The carousel tiles each have a selected and a plain icon. Today `IconSlot` reads them from a long set of per-slot image fields on the global game state (`slot0Image`, `slot0AltImage`, and so on). The header bar and carousel strip already come from the shared image loader by index, but the tiles do not, so tile art is loaded and held apart from every other image. I want every tile icon, including the aliased slot ids, to come from the same central image loader, so all images are named, loaded and cached in one place.

Right now the `IconSlot` constructor switches on `slotId` and copies `image` and `altImage` from fields such as `GameLoader.gameState.slot4Image` and `slot4AltImage`. A few ids share art: 25 reuses slot 4's pair, and 5 and 23 fall through to slot 5's pair. `ImageLoader` already holds a `FILES` table, a `cache` array sized from `FILES.length`, and named index constants that end with `HEADER_BAR = 95` and `CAROUSEL_BAR = 96`. So the tile icons are the odd ones out. They sit on the game state instead of behind `ImageLoader.getImage`.

My plan is to extend `ImageLoader` with a selected and a plain index for each tile picture: slots 0 through 15, plus 20, 24 and 225. That is nineteen pairs, thirty-eight entries, numbered 97 through 134 straight after `CAROUSEL_BAR`. The matching file names (`slot_N.png` and `slot_N_alt.png`) go at the end of `FILES` in exactly the same order. The lookup depends on position alone, so one entry out of place would quietly show the wrong icon. `cache` takes its size from `FILES.length`, so it grows with the table without further edits.

I could compute the index from the slot id, say a base plus twice the id. I'm not doing that, because the ids are not contiguous. There is a gap up to 20, then 24 and 225, and 23 and 25 are aliases that own no art. Explicit named constants keep that mapping readable and let the switch in `IconSlot` stay as it is, with only its right-hand sides changed. The alias cases have to point at the same constants as their targets, so 25 uses the slot 4 pair and 23 the slot 5 pair.

After this, the slot fields on the game state, and whatever code fills them, are probably dead. I still need to check every other reader before deleting them. A test should pin three things. First, each new constant resolves to the file whose name matches it, which catches any ordering slip between the constants and `FILES`. Second, the table length equals the highest index plus one. Third, constructing an `IconSlot` with ids 23 and 25 yields the same images as ids 5 and 4.